After a token refresh, the app records the user type as 7001 for a regular member and 7002 for an entitled subscriber. Those codes no longer match the member and subscriber values the rest of the app now expects, which are 6001 and 6002. The refresh path should record the same values as sign-in, sign-up and subscription updates. Otherwise a refreshed session can be misclassified.

When a refresh succeeds, `RequestModel_RefreshToken` copies the refreshed fields into `userInfoItem`. It sets sign-in to true and `setLogInBCSDK` to false, then calls `setUserType` with 7002 when `item.isEntitle()` is true and 7001 when it is false. The sign-in, sign-up and subscription request models are moving to 6001 for a member and 6002 for a subscriber. If refresh keeps writing 7001/7002, a stored type drifts back to the old code on the next refresh. Checks elsewhere that compare against the new values would then misread the user.

I change only the two literals and the comment that describes them. I leave the order of writes alone, so the call that runs after all writes still sees the updated session. Checks against the old values in files I have not opened still need a look. A test should confirm that refresh stores 6002 when entitled and 6001 when not, matching sign-in.